When a user picks a new app language, the cached template, music, music-category and material lists stay in the preferences, so the app keeps showing the old language's data. The language switch needs to drop these cached lists, either every type at once or one type, so they reload in the new language.

Today MusicCache only writes entries through put. The keys follow the pattern prefix plus "_" plus code, such as "music_list_cache_$category". The language click handler already expects refresh calls for templates, music, categories and materials, but it reaches them through the awkward default-argument form with the trailing 0, 1, null. I want four refresh functions, each taking a type that defaults to -1, meaning every type. I will mark them @JvmOverloads so the Java click handler can call them with no arguments. Each refresh function calls a single drop helper. The helper walks the keys in AppPreferences' store, keeps those that start with the prefix and, when the type is not -1, end with "_$type". It removes them in one editor and applies once.

The suffix check is exact about the underscore, so type 3 does not remove "_13". The "pip" prefix is broad, so I still need to check that no unrelated key starts with it. The click handler switches to the no-argument calls. A Robolectric test should seed "material_cache_3", choose a language, and assert the entry is gone, the locale is applied, and the start page restarts with a cleared task.